In the home page user list, a user with no small avatar sometimes shows another user's photo. This happens when a recycled row still holds the previous image. Rows without an avatar should show only the fallback placeholder background, so that nobody appears with someone else's face.

In the adapter's bind code, when getSmallAvatar() is non-empty I load it into image_iv through ImageUtilSmall.loadImage. When it is empty I only call setBackgroundResource with the yuanliangwo drawable. The background draws beneath the ImageView's foreground drawable. A recycled holder that last showed a loaded avatar still has that drawable set, so it covers the placeholder. The user then sees a stale, wrong photo. The fix is to clear the drawable with setImageDrawable(null) in the empty branch before setting the background. A placeholder passed through the image loader is another option, but clearing the drawable here is the smallest change that matches the existing fallback.

There is an edge I need to check. The background set in the empty branch is never reset when a later bind has a URL. Whether that shows behind the loaded image depends on transparency, and I am leaving it alone. An in-flight load for the old URL could also still land after rebinding. Whether ImageUtilSmall cancels it still needs a look. A test should bind a row with an avatar, rebind it with an empty URL, and check that image_iv has no drawable.